The helper that hides a cover's download progress only accepts a `BookListViewHolder`. Other list holders that show the same cover and progress bar can't use it, so they repeat the reset logic. It should accept any RecyclerView holder whose item view contains that bar.

Today `hideProgress` takes a `BookListViewHolder`, and that ties this file to `app.banner`. The body doesn't need anything from that class. It only reads `holder.itemView`, looks up the `ProgressBar` under `ViewIds.progressDownload`, hides it, zeroes its progress and leaves it indeterminate. Then it dims the cover to half opacity when `success` is false. All of that is available on `RecyclerView.ViewHolder`, so I'm widening the parameter to that base type and swapping the import for androidx's `RecyclerView`.

Existing callers that pass a `BookListViewHolder` keep compiling, assuming it still extends `RecyclerView.ViewHolder`. That is worth a quick check. Holders whose layout lacks the bar or the cover are already covered by the null-safe lookup, so they do nothing. I'd like a test that binds a non-banner holder containing both views and asserts the bar ends up `GONE` at progress 0. It should also assert the cover alpha is 0.5 only when `success` is false.